Rows in the trainings list and in the lessons list show no sign of progress. A user cannot see how well a training went or how much of a lesson or subunit is done without opening it. Each row should show this as stars out of five, with half stars kept.

After a training is graded, the test checks only that it is back on trainingFragment and that the stored grade for "greetings-1" is above zero and matches what was given. Nothing checks that the row in the trainingList RecyclerView reflects that grade. I want each training row to have a rating bar whose value is the grade times five. The grade is a fraction, and the bar keeps half stars, so the value is rounded to a half. That is why the assertion compares with a tolerance of 0.25 and not exactly. The list loads and binds after the return to trainingFragment, so the test has to wait until the holder for "Здравствуйте и привет" is bound before it reads the bar.

The adapter's TrainingHolder probably needs to expose its binding, and the row layout needs a ratingBar. The lesson and subunit rows get the same stars, filled by their share of completed subunits. The lessons flow test pins two cases there. With one of two subunits done, a row shows half the stars. A finished subunit shows five stars and an untouched one shows none.